After a post code search, the address form is meant to pick the matching region and branch office automatically, but it only does this reliably for some regions. For others the region or branch stays wrong or unselected, and a very short address from the search page can break the form outright. Every region in the region list should select itself and its own branch office when the searched address starts with that region's name. An address too short to name any region should leave both selections unchanged instead of failing. Members editing their details depend on these fields being right.

When the search page returns an address, EditData picks the region by finding a list item that contains the first five characters of the address, and picks the branch separately by finding an office that contains the first two characters. The five-character slice only works when the region name is at least five characters long and the address happens to line up with it. For a shorter name such as a "도" region, the slice runs into the next word and matches nothing. The two-character guess for the branch is a loose match, and it can stop at the wrong office. Also, substring(0, 5) throws on any address shorter than five characters, so a result like "제주" crashes the form rather than being ignored.

The cleaner test is the other way round: check whether the address starts with the region item. That uses the whole region name, needs no fixed length, and cannot go out of bounds. For the branch I'd rather not keep a second fuzzy text match. The OFFICE array lists the branches in the same order as KDN, so once the region index is found I can select the same index in the branch spinner and drop the separate loop. That dependency on order should be stated in a comment next to the selection, because reordering either array would quietly break it.

The existing test only checks Busan. I'll pull the search round trip into a helper: click the post button, open the search page, call setAddress on the postApp bridge, and feed the result back to the form. Then the test can loop over every KDN entry, build an address from each one, and assert that both the region and the matching OFFICE entry get selected. It should also pin down the short case. Searching "제주" with an empty second part must fill the address field with "제주" and leave the region as the previous search set it, which is probably the last KDN entry.